The two-argument suspend bodies, such as RecompositionRunnerBlock, override invoke with opaque parameters named p1 and p2. That hides which argument is the receiver scope and which is the continuation. They should use descriptive names so the coroutine plumbing reads clearly, with no change in behavior.

RecompositionRunnerBlock implements (Any?, Any?) -> Any?. Its invoke casts p1 to CoroutineScope and passes it with frameClock to block. It then starts that suspend lambda against p2 cast to Continuation<Any?> via startCoroutineUninterceptedOrReturn. The doc comment says "for the continuation p2", which only makes sense if you already know the convention. I want to rename the parameters to scope and continuation and drop the p2 mention from the comment. Overriding a function type's invoke with different parameter names is allowed. Callers invoke it positionally through the function type, so nothing at call sites changes. The casts and the start call stay as they are.

The same p1/p2 pattern is in the sibling bodies: CombineProducer, CollectAsStateBody, SnapshotFlowBody and ContextCollectCoroutine. I'll rename them together. SnapshotFlowBody's first parameter is really a FlowCollector, so there it is collector rather than scope. Because this is a pure rename, the existing tests that drive these blocks should pass unchanged. No new test is needed beyond checking that the project still compiles.